The string empty-check and safe int parsing that pages, requests, beans and toasts rely on live in StringUtils2, which is being consolidated into StorageHelper. Every caller should use StorageHelper's helpers so the codebase has one utility home and still compiles once StringUtils2 goes away.

Right now PageBase falls back to "PageBase" as its name when StringUtils2.isEmpty(name) is true. The same check, plus toIntSafe in MistakeBean, is spread across JsonUtils, ToastUtils2, BaseFragment2, BaseSimpleAct, BigImgAct, UserLoginInfo and several request classes. The helpers are moving to StorageHelper, so each import and call site has to follow. This is a straight rename with no change in behaviour. I am not adding a wrapper or leaving StringUtils2 around as a delegate, because that would keep two homes for the same logic.

StorageHelper has to offer both isEmpty(String) and isEmpty(Object), since some callers cast with (Object). It also needs toIntSafe with the same semantics, and I still need to check that it does. Other files that are not yet updated need a search for any remaining StringUtils2 references. A test should check that isEmpty treats null and "" as empty and that PageBase still falls back to "PageBase".